In the moments detail list, closing an ad card or deleting one of your own posts can remove or animate the wrong row once earlier rows have changed after binding. Opening the owner menu also crashes for a logged-in user when the item has no user attached. Removal should always affect exactly the tapped item, and a missing item user should lead to the report path, not a crash.

Today the ad close listener removes itemBean from mList by object but calls notifyItemRemoved with the position captured in onBindViewHolder. The owner delete dialog is worse: it calls mList.remove(position) and then notifyItemRemoved(position). Both are wrong as soon as rows above this one have been inserted or removed without this holder being rebound. In the ad case the list and the notification then disagree. In the delete case a different bean is dropped, or the index may be out of bounds. The ownership check also calls itemBean.getUser().getUser_id() with no null guard, even though the comment says a user with no profile should get report.

My fix looks up the bean's current index with mList.indexOf(itemBean) when the click happens, then removes and notifies at that index. It does nothing if the index is -1, which covers a second tap or an item already gone. I could use getAdapterPosition instead, but this adapter may not map one-to-one to mList. The ad path also notifies through mCircleFriendsAdapter rather than this adapter, so indexing into mList is the consistent choice. indexOf relies on equals; if the bean overrides equals, duplicates could match the first entry, which is probably fine but worth a look. I also add a null check on itemBean.getUser() so those items fall to the report branch. A test should delete a row after removing a row above it, check that the correct bean is removed, and check that a null-user item does not crash.